In the team search screen, the request to send a team join application uses the bare number 201201 as its request code. The same number is repeated in the success and failure handlers that pick the response. Nothing ties these three places together or to the team module's shared list of server request codes, so they can silently drift apart. The screen should use the module's shared definition for this request so the code is defined in one place.

Right now, when the user confirms a join reason and the network is available, MTTeamSearchActivity shows the loading dialog and calls mPresenter.postDataForObjec with the literal 201201, the api and the teamJoinReason. Two switch statements then match on that same literal. The success one checks for "0000" and shows the DialogCBtnFragment with vsteam_find_team_requestsendsuccess. The failure one shows the vsteam_find_networkhint toast. The number appears three times with nothing saying what it means, and a typo in any one of them would break the link between request and response without any error. The team module probably already keeps its request codes in TeamServerCodeUtils, so I want to use TEAM_JOIN_FANS_SEND_DATA from there and import it. I don't want to add a private constant in this activity, because that would keep a second source of truth.

Two things need a look first. TEAM_JOIN_FANS_SEND_DATA must be a static final int compile-time constant, or the two case labels won't compile. Its value should be 201201, or at least it must not collide with any other case already handled in these switches, which would be a duplicate-label error. Behaviour should otherwise stay the same. A check should confirm that a join request still leads to the success dialog on "0000" and to the network hint toast on failure.